The content filter still uses the generic media item and catalog types, while the rest of the app now works with the Xtream-specific item and catalog types. The adult-category checks should accept Xtream items directly, so live, movie, series and presentation lists filter without a type mismatch.

Right now `passesFilter` and `passesCategoryFilter` take a `MediaItem`. The first rejects an item when its `categoryId` is in the first set or its `category` is in the second. The second branches on `kind.ordinal()` to choose which pair of sets to apply. Callers such as `ChannelSectionFilter` are moving to `XtreamCatalog` and `XtreamItem`, and they cast each list entry before calling these helpers. So the helpers' parameter type has to follow, or those calls stop compiling. I am only changing the parameter type. The filtering logic stays the same, which means `XtreamItem` must expose `categoryId`, `category` and `kind` with the same meaning, and the `kind` ordinals have to keep the same order. I still need to check that.

The other option is to keep `MediaItem` and convert at each call site. That would mean adding a mapping step to every list, so I prefer to retype the helpers once. Other places that hold or cast these items also move to the new type: `ChannelRowItem`, `KeyNavigationHandler`, `ChannelItem` and `MediaItemContent`. I still need to look for any remaining `MediaItem` users, such as `buildIdSet` and the indexer. A test should confirm that an item is dropped when either its id or its category name matches, and that each kind is checked against its own id sets.